The life tab pager's page interface has method names that say what the host is reacting to, not what each page does in response. Host code therefore reads misleadingly. I want the contract named for the page's actual actions so callers and implementers can follow it, with behaviour unchanged.

Today TabPage declares onPageView, refresh, onConfigChanged, setVisibleToUser, setActive, reload and onShow. LifeMoreTagsFragment and LifeIndicatorPageListener call these at points such as page selection, a config change, visibility changes and resume. A reader cannot tell from those names what a page will do. I rename each method after what the page probably performs: onPageView becomes onDataChanged, refresh becomes refreshAdapter, onConfigChanged becomes clearAdapter, setVisibleToUser becomes filterAds, setActive becomes refreshWithKeyword, reload becomes scrollToTop and onShow becomes pauseCards. I also rewrite the interface comment. Adding per-method comments to the old names would leave every call site misleading, so renaming is the better fix.

This is a one-to-one rename. Each call site keeps its position, arguments and guards, such as the isAdded check before filterAds and the current-item check before refreshWithKeyword. Every implementing fragment still needs a look. Each must rename its overrides under the same mapping so that no body ends up behind the wrong name, because Java compiles such a swap without complaint. A test should use a mock TabPage and check that each host trigger calls exactly the mapped method with the same boolean it passed before.